The view models used by the invites screen and several other fragments are being reworked to expose their state as plain Kotlin properties (user data, invites list, filter data) rather than Java-style getter and setter methods. Once that happens, InvitesUsersFragment no longer compiles: it still calls the old getters, and its state observer is rejected because it does not cover every state. The screen should build again and behave exactly as before. The company and property passed to the email list, the refresh and paging behaviour, and the cleared status filter must all stay unchanged.

Today InvitesUsersFragment reads the view model through methods. It calls getUserData() to fill the selected company and property ChooseParams it hands to inviteEmailsListFragment. It calls getInvitesList() when the state becomes FETCHED, and getFilterData() both to clear the status before the first fetchUser() and to check whether page equals 1 before scrolling to the top. The view models now expose userData, invitesList and filterData as properties, and the sibling fragments are switching to property access too: EditUserFragment, EditCompanyFragment, AddTenantsFragment and CompaniesFragment. The fix here is to make the same switch.

The fragment needs no extra indirection, such as keeping local getter wrappers. The ?. chains stay exactly as they are, so a missing user, company or property still produces the same ChooseParam values as before. The companyId.toString() still turns a null into the string "null", just as it does now. filterData is used with plain dot access, as getFilterData() was, so it is presumably non-null. That is worth confirming on the view model.

The state observer's when has branches for some UsersViewModelStateType values but not all, and it is probably now treated as needing to be exhaustive. This is likely a stricter compiler rule for enum subjects, and it fits with EditUserFragment's observer dropping its `state?.` safe call. I will add an empty else branch so unlisted states continue to do nothing, rather than inventing handling for them. Other users of these view models still need a look for leftover getter calls.

A test should pin down four things. The bundle carries the company and property ids and names taken from userData. FETCHED hands invitesList to the adapter. The status filter is null before the first fetch. The list scrolls to position 0 only when filterData.page is 1.